The shared icon-and-text row layout gives its views the names light, temp and humidity, though a group row uses them for a group icon, the group's name and its device count. Code that binds these rows is hard to read and easy to wire wrongly. The views should be renamed to match their roles, with no change in behaviour.

In GroupActivity's adapter, onBindViewHolder writes the group name into binding.light. It makes binding.temp visible and fills it with the tv_device_item_desc string built from getDeviceNumber(). The image view in IconTextPairBinding is called humidity. These names probably come from a sensor-style row that was reused, and they say nothing about what the fields hold here. I am renaming the ids at the source, in the layout and the binding class, to groupIcon, label and secondaryText. An alias only on the GroupActivity side would leave the misleading names for every other user. The binding's field, constructor and bind() locals change together, but the ids it checks keep the same order and values. So the missing-view error and the ClassCastException on a non-ConstraintLayout root behave as before.

Any other adapter or screen that inflates this layout probably still refers to light or temp and needs updating too. I should search the whole project for those references. Only accessor names change here: text, visibility and the position-capturing click listener stay the same. A test should check that a bound row shows the group name in label and a visible secondaryText with the formatted device count, and that tapping a row still passes the bound position to onItemClick.